Output swapped into the native log stream (System.out, System.err and the Debug stream) relies on a native flush routine. When that native side is missing or does not empty the buffer, nothing comes out, and the next byte overruns the line buffer. Captured output should reach the process's own output, line by line, without needing any native code.

Today NativeLogStream collects bytes in buf and calls flush() once buf_len reaches 80 or a newline arrives. flush() is a native method, and the write loop trusts it to hand the line on, clear buf and reset buf_len. If the native library is not loaded, every flush fails. If the native side leaves buf_len alone, the following byte writes past the 80-byte buffer. I want flush() written in Java. It writes buf from 0 to buf_len to the output, flushes that output, and sets buf_len back to 0. It does nothing when the buffer is empty, so repeated flushes cause no harm.

The output has to be the one that existed before the swap, because once System.err points at this stream, writing to the live System.err would loop back into it. So I store the original System.err in a static final field. Class initialisation probably runs before initNativeLogStream swaps the streams, but I still need to check that order. flush() is synchronized so that two threads cannot interleave their parts of a line. The write path should probably share the same lock, which also needs a look. A test should write a 200-byte line and check that bytes reach the output at the 80-byte and 160-byte points and once more after a newline. It should also check that buf_len is 0 after each flush.